When the plugin screen is rotated during payment, the pay page is rebuilt. The old pages stay behind alongside the new ones, and the open order is lost, so the payment result is never reported. Also, pressing back in a tab opened from the pay screen does not step back inside that tab's web page. Both should behave normally.

In HuoPluginActivity, onConfigurationChanged sets a new content view and then nulls userFragment, businessFragment, giftFragment, kcoinFragment, otherFragment and payFragment before calling initViews. The FragmentManager still holds the old instances, so initViews probably creates fresh ones beside them. That leaves duplicate pages, and the new pay page no longer carries the order. Rather than dropping and rebuilding, I keep each existing fragment. For every non-null one I detach it, run executePendingTransactions, then attach it again. That makes it rebuild its view inside the new layout without creating a second instance, and null fields are skipped. I should check that initViews reuses non-null fields rather than always creating new ones.

Separately, selectTab leaves pageMode as it was. After the pay screen, pageMode probably still routes back presses to the pay flow instead of the tab's WebView. Resetting pageMode to 0 whenever a tab is selected fixes that. Tests should pin down two things. After a landscape change, exactly two fragments remain, the user page and the pay page, and a paid order still reports a "pay:" result. Pressing back on a tab opened from the pay screen calls goBack once and does not finish the activity.